The CONTINUATION frame reader is written against a set of in-house I/O and HTTP/2 helper types: a byte source, a buffered source, a segment buffer, a source timeout, byte-sequence and frame-logging helpers. The rest of the networking stack is moving onto the standard okio and okhttp3 types. This reader should plug in wherever an okio Source is expected and use the standard HTTP/2 helpers for reading frame headers and for logging. Its behaviour must stay exactly the same: the same payload stitching, the same stream-id masking and the same FINE-level frame logs.

Today ContinuationReader implements our own ByteSource. It wraps a BufferedByteSource and reads into a SegmentBuffer. When it moves to the next frame, it reads the 24-bit length with ByteReads.readMedium, then the type and flag bytes. It logs the header through Http2FrameReader.logger and Http2Frames.frameLog when FINE is enabled. It also touches Http2Frames.preface, although it never uses the value. Finally it masks the reserved top bit off the stream id with Integer.MAX_VALUE. Because of these in-house types, the reader cannot be handed to code that expects okio types, and it keeps the parallel helper layer alive.

The fix is a direct type swap, not an adapter. A wrapper that turned our types into okio types at the edges would add a copy on every read and leave two abstractions side by side. So the class implements okio.Source, holds a BufferedSource, returns okio Timeout from timeout(), and takes a Buffer in read. The helper calls map one to one. The medium read becomes Util.readMedium. The logger comes from Http2Reader.Companion.getLogger(). The preface becomes Http2.CONNECTION_PREFACE, which is still unused here, and the frame log goes through Http2.INSTANCE.frameLog with the same arguments. The read loop, the `left` accounting, the -1L end-of-stream return and the stream-id check all stay as they are.

The main risk is byte order. Util.readMedium has to produce the same big-endian 24-bit value as the old helper, and frameLog has to keep the same inbound flag and argument order. Callers that build a ContinuationReader, and other files that use the old helpers (for example the Base64 alphabet class), need the same migration. Tests should feed multi-frame header blocks through the reader and check three things: that the payload is stitched correctly, that a stream-id mismatch is still rejected, and that a frame length with its high bit set is read unsigned.